The page scroll indicator reads its styled attributes (bar color, highlight color, fade delay, fade duration) by fixed numeric positions. If the attribute set is declared in a different order or gains entries, it silently picks up the wrong values. Attributes should be read by name so the correct value always lands in the correct field.

Right now the constructor of TMMultiScreenViewScroller calls obtainStyledAttributes with R.styleable.PageScrollController and then reads positions 0 through 3. That assumes the styleable lists barColor, highlightColor, fadeDelay and fadeDuration in exactly that order. Android assigns those indices when it generates resources, and I don't think it promises to keep the order of the XML, so the positions can quietly point at other attributes. A color could end up being read as an integer, or defaults could be used without any error. The generated index constants, such as R.styleable.PageScrollController_mui_barColor, always follow the real layout, so I'll use them. The default values stay the same.

This same positional pattern shows up in the plugin variant of the scroller, in TMMultiScreenView, and in SlipButton. I'm fixing those together so they stay consistent. The constant names depend on how the attributes are declared in attrs.xml (here with the mui_ prefix), and that still needs a check. A test should inflate the view with every attribute set to a distinct value and confirm that each field receives its own value.